The branch of the multi-purpose lambda that records content into a graphics layer (case 14) is written against draw types that do not match the Compose drawing API. It treats a plain `ContentDrawScope` as if it had a canvas scope and a current layer. It reads density, canvas and layer through accessors and types that Compose does not provide. Because of this, the branch does not line up with the real API. It should redirect drawing onto the target scope's canvas and then restore the content scope's draw context as it does today, using the genuine Compose types.

Case 14 takes the content scope from obj5, the target `GraphicsLayer` from obj4, the block from obj3 and the target `DrawScope` from obj. It swaps the scope's current layer for the target layer. It captures the target scope's density, layout direction, canvas, size and layer. It also captures the same five values from the content scope's own draw context. It then points that draw context at the target's values, runs the block inside a save/restore, and puts the five saved values back in the inner finally. That sequence is correct and I am keeping it. The problem is the vocabulary it is written in.

The cast to `ContentDrawScope` and the reads of `canvasScope` and `layer` cannot work, because Compose's `ContentDrawScope` is an interface without those members. The layout-node scope that does have them is internal to Compose. I need a type of my own that implements `ContentDrawScope` and exposes a final `canvasScope` plus a mutable `layer`. That is the new abstract `NodeDrawScope`, and case 14 should cast obj5 to it. I considered keeping the interface cast and reaching the members some other way, but nothing on the interface exposes them, so a concrete holder is the straightforward route.

The rest of the fix is making each access use the real API. Density becomes `androidx.compose.ui.unit.Density` instead of `DensityValue`, which means importing it. The target's values come from `drawScope.getDrawContext()`, not from `getCanvas()`. On the content side, `canvasScope.drawContext` becomes `canvasScope.getDrawContext()`, because Kotlin properties surface to Java as getters. The layer is read with `getGraphicsLayer()` and typed as `GraphicsLayer` rather than cast to `LayerHandle`. Size goes through the existing `DrawContexts.size`/`setSize` helpers, which already pack the value into a long. I write `CanvasDrawScope` fully qualified as `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` to pin the intended class. Whether a same-named class is otherwise reachable here is unclear and worth a quick check.

`DrawContext` has no `setCanvasOps`; it takes a Compose `Canvas`. I still want the `CanvasOps` wrapper for the restore call in the inner finally. So I keep wrapping with `CanvasOps.of(...getCanvas())` and hand the draw context the wrapped canvas back through `payload`, cast to `androidx.compose.ui.graphics.Canvas`. That cast holds only as long as `of` stores the original canvas in `payload`. I will confirm that field's contract, since a different payload type would fail at runtime, not at compile time.

Edge cases: if the block throws, the inner finally still restores the canvas and all five draw-context values. The layer swap on `contentDrawScope.layer` happens before the outer try, and the previous layer is saved in `graphicsLayer2`. Its restoration probably sits in an outer finally further down, and I should check that it survives the edit. The target context may already share the content scope's canvas; restoring the captured values is still correct in that case. I also need to look at other callers that construct or pass the content scope, so that what arrives as obj5 really is a `NodeDrawScope`. Any other branches still using `DensityValue`, `LayerHandle` or `setCanvasOps` will need the same treatment.

A test should drive case 14 with a `NodeDrawScope` whose draw context has known density, layout direction, canvas, size and layer, plus a target scope with different values. It should check that inside the block the draw context reports the target's values and draws onto the target canvas. After the call, all five values should be back to the originals and `layer` should be the previous layer. The same checks should hold when the block throws.